LibraryRouter still builds its context-dependent libraries (I18N, NET, CONTACT, DS) with the application context taken from KonyMain, the activity class. The rest of the codebase now fetches that context from KonyApplication. LibraryRouter should do the same, so that library creation depends only on application-level state.

When LibraryRouter lazily builds a library by name, I18nLib, NetLib, ContactLib and DsLib each get KonyMain.getAppContext(). The related code is already moving to KonyApplication.getAppContext(). That covers the geofence classes, ActionBarHelper and AppUpdateManagerModule, which also switches its logging to KonyApplication.getLogger(). Leaving the router on KonyMain keeps a dependency on the activity class just to get an application-wide context, and it makes the callers inconsistent.

The fix is a direct substitution at the four construction sites. I am not wrapping it in a helper or caching the context in the router, because every other caller calls KonyApplication directly. I still need to check whether this file already imports com.solvavo.android.KonyApplication and add the import if not. I should also confirm whether KonyMain is still used here before dropping its import.

A test should check that each of these four libraries, when requested by name, is built with the application context from KonyApplication.